The multi-product minishop view currently shows the three cheapest products by discounted price. It should show the three most expensive ones, still ordered cheapest first, so the minishop showcases the higher-value items. The same selection applies wherever minishop products are trimmed to three.

In multiProductItem, the products are sorted ascending by discountedPrice and then cut with take(ThreeExpensive). That keeps the front of the sorted list, so prices 5, 1, 3, 9 yield 1, 3, 5, the cheapest three. The constant's name suggests the intent was always the expensive end. Sorting descending and taking three would also pick the right items, but it would flip the display order. Keeping the ascending sort and switching to takeLast picks 3, 5, 9 and keeps cheapest first. With fewer than three products, takeLast returns them all, and an empty list stays empty. The KDoc example needs updating to match.

The same sort-then-take pattern appears in the other ItemViewFactory variants and in Minishop's sortedProducts, orderProductsByAscending and orderProductsByDescending. All of these should change together, along with their comments and examples. A test should pin down that prices 5, 1, 3, 9 give 3, 5, 9, and that two products come back unchanged in ascending order.